The change-password screen does not compile. Its three password fields carry bare @BindView annotations with no view id, so there is nothing to bind them to. Its hints, toolbar title, save menu item and cancel-changes dialog all look up resources through R2.KokoStrings and R2.KokoIds, which are not the app module's normal resource classes. As a result the view cannot be built or inflated. It should use the app's own string and id resources so the fields bind, the hints and dialog text show up, and the save action works. This is the same fix other settings screens are getting.

Right now ChangePasswordView declares passwordCurrentEditText, passwordNewEditText and passwordNewRetypeEditText under @BindView with no argument. ButterKnife needs a view id for every bound field, so these annotations are incomplete. In setHints, setupToolbar's title, the action_save lookup and the KokoDialog builder, the view also references R2.KokoStrings.* and R2.KokoIds.*. Those nested classes are not the standard generated resource holders. The file also never imports the module's R class, so the plain resource form isn't reachable either.

The cause is that resource references in this package are split between an unclear R2 layout and nothing at all. The binding class ChangePasswordView_ViewBinding in the same package is being moved to R.id.password_current_edit_text, R.id.password_new_edit_text, R.id.password_new_retype_edit_text and R.id.forgot_password_text_view. The view's own annotations should name the same ids so the two agree. I'll import com.miritec.koko.R and use R.id.* for the three fields and for action_save. Strings will come from R.string.* for the hints, the title, cancel_changes_title, cancel_changes_msg, yes and no.

I could have kept R2 and filled in R2.KokoIds values in the annotations, since the code already leans that way. But the sibling screens are converging on R: EditProfileView, PremiumPostPurchaseView and SettingListFooter all switch to R.string / R.id / R.layout in the same sweep. Mixing the two would keep this screen the odd one out. I'm leaving the inflateMenu(R2.KokoMenus.save_menu) call alone for now. EditProfileView also still uses R2.KokoMenus.save_menu, so menus look like a separate step. I should check that the R2 reference still resolves once the remaining R2 usages thin out.

For edge cases, the toolbar code is guarded by toolbarInitialized so the menu isn't inflated twice; that logic stays as it is. The ids in the annotations must match the layout XML exactly. If one doesn't, findRequiredViewAsType fails at bind time rather than at compile time. The ids named in the binding class and in the annotations need to line up one-for-one. R.id.action_save has to exist in the save menu resource, or findItem returns null and setOnMenuItemClickListener throws.

A test should inflate ChangePasswordView from its layout and check four things. The three TextFieldFormView fields should be non-null after binding. Each should show the expected hint string. The toolbar title should read the change_password string, and the save menu item should be found and wired. A second check should trigger the cancel path and confirm the dialog title, body and button texts come from the cancel_changes_title, cancel_changes_msg, yes and no strings.